The session's "priority" value is actually used as the connection timeout in milliseconds: it becomes the local proxy's accept timeout. That name misleads anyone reading or setting it. Rename it throughout so the WVInitialMediaplayerConnectionTimeout setting clearly flows into a connect timeout.

Today WVPlayback reads WVInitialMediaplayerConnectionTimeout from the credentials, multiplies it by 1000 to get milliseconds, and passes it to drmEngine.setPriority. It does this in two places: in initialize and in the path that builds a DrmInitializer. Session stores the value in a field called priority. That field defaults to -1, and negative inputs are ignored. LocalHostProxy then reads getPriority and uses it as the server socket's SO timeout. A non-negative value is used as is, with 0 meaning no limit, and a negative value falls back to 5 s. Nothing about this value is a priority, so the name hides what it does.

I'll rename the field, setter and getter to connectTimeout, setConnectTimeout and getConnectTimeout, and update the Javadoc and the proxy's comment to match. Both WVPlayback call sites have to switch to the new setter. Behaviour must not change: -1 default, negatives ignored, 0 meaning unlimited, and the 5 s fallback all stay. A test should pin down that a credential of N seconds gives an accept timeout of N*1000 ms, and that the fallback is 5000 ms when the timeout is never set. Other callers of setPriority or getPriority probably exist elsewhere and still need a look.